On the "mine other" settings screen, the logout, clear-cache and landscape-switch dialogs and the screen itself may fail to open. Each one inflates a layout that does not appear to match the view binding class it is bound with, so binding probably throws when a required view is missing. Each of these views should load a layout that matches its binding. The fragment should also keep compiling now that the other fragments declare their content layout a new way.

Right now `MineOtherFragment` overrides `getContentLayoutRes()` and returns `R.layout.settings`. The logout and clear-cache dialogs inflate `R.layout.dual_button_dialog` and pass it to `DualButtonDialogBinding.bind`. The orientation dialog inflates `R.layout.h_dialog` and passes it to `ButtonBarBinding.bind`. A binding's `bind` looks up each required child by id and stops at the first one that is missing, as in `FragmentMineAboutAppBinding`. So if these layouts lack the ids the binding expects, the call throws. The title and button setup never runs. The fix is to make each inflated layout the one its binding class is generated from: `bind_dual_button_dialog` for `DualButtonDialogBinding`, `bind_button_bar` for `ButtonBarBinding`, and `bind_settings` for the screen.

The other choice would be to change which binding class each call site uses. But the code already uses fields like `titleText`, `confirmButton`, `contentText` and `negativeButton` from these bindings, so changing the inflated layout disturbs less.

The other fragments now override a `contentLayoutRes` property instead of the `getContentLayoutRes()` function, so this fragment has to do the same. The old function override probably no longer compiles. Behaviour such as dismissing any earlier orientation dialog before showing a new one stays as it is.

A test should open the logout, clear-cache and orientation dialogs and check that none of them throws while binding. It should also check that each title shows the expected string and that the fragment's content layout resolves to the new layout.